Several tests make the package manager pretend another app's activity is installed, so that intents of some action and data scheme resolve. Each test builds the same intent filter and registers the activity by hand. That setup should be shared in the base test class, so tests stay short and consistent.

Right now ProtectionSwitchTest, for the settings battery screen with the "package" scheme, and RatingTest, for a browser with "https", each do the same steps. They build an IntentFilter for an action, add CATEGORY_DEFAULT and a data scheme, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I want one static helper in AppTest that takes the ComponentName, the action and the scheme. It should use app()'s package manager, because RatingTest currently goes through main.getPackageManager() and that would differ from the other test. addIntentFilterForActivity declares NameNotFoundException, so the helper rethrows it rather than hiding it. RatingTest's test method then needs a throws clause.

With the helper in place, both tests drop their IntentFilter imports, and RatingTest drops its Uri import. RatingTest can compare against the store URL literal instead of building an Intent only to read its data string. The tests themselves still pin down the same behaviour. A vendor screen opens when it resolves, and the store web page opens when only a browser handles https.